The pregnancy-chance calculation code uses meaningless local names like d1, d3 and d4. They give no hint whether a date is the estimated ovulation day or an edge of the fertile window or lookup window. That makes the date arithmetic hard to review and easy to break. I'd like these locals renamed to say what they represent, with behaviour left exactly as it is.

In the chance-level function, the calendar starts at the period start date and steps back 14 days. That date, d1, is compared for equality and gives 9. It then steps back 4 more days to get d3, and forward 6 to get d4. A date before d3 or after d4 gives 3, and anything else gives 5. So d1 is the ovulation day, and d3 and d4 bound the fertile range. I'll call them ovulationDay, fertileStart and fertileEnd. In the next function, d1 is the date minus maxDiff and d3 is six days after that. The pair is passed to repository.getDiaryList to collect manual ovulation dates when userMode is 2, so windowStart and windowEnd fit.

I'm only renaming locals. Every calendar offset, every compareTo sign and the return values 9, 3 and 5 stay the same. I'm not restructuring the arithmetic into separate calendars, because that would risk changing results. PillTypeCalculator gets the same kind of cleanup: d2 becomes nextPeriodStart. Existing tests should pass unchanged. One worth pinning down is a date exactly on the ovulation day, on each fertile edge, and one day outside each edge.